In the history record loop, the local holding the "match_players" array is named as if it were a JSON object. That misleads anyone reading the per-player loop. The name should say it is an array of players, and behaviour should not change.

Right now, for each record in _recordsArray, the code fetches the "match_players" array into a local called _jsonObjectPlayers. It then walks it by index, pulling a JSONObject for each player and reading its "profile". The name suggests a single object, but it is a JSONArray. That makes the loop harder to follow, especially next to _jsonObjectMySelf and _jsonObjectProfile, which really are objects. I'm renaming it to _jsonArrayPlayers so the prefix matches the type, in line with the other locals' type-prefixed style.

This is a pure rename inside one method. The loop bounds, the getJSONObject(j) calls and the "user" comparison against mUserId all stay exactly as they are, so no behaviour changes. That includes the existing rule that the last non-matching player ends up in the opponent fields. The same kind of naming cleanup applies to the match comparators and the group stage local elsewhere. No new test is needed beyond confirming it still compiles and parses history as before.